When the painting progress screen is paused and resumed before its next scheduled progress check fires, it ends up polling twice in parallel. That doubles the server requests and can open the creation details screen more than once. After a pause and resume, exactly one polling chain should continue.

Today PaintingActivity's onResume clears the paused flag and calls queryProgress straight away. A follow-up poll is probably posted on the handler as message 4097, and a pause does not appear to remove it. When the activity resumes before that message runs, the old message still fires, and the fresh queryProgress call starts its own chain beside it. Two chains then run together. When the job finishes, both may try to launch CreationDetailsActivity. The simplest fix is to remove any pending 4097 message in onResume, just before calling queryProgress, so only the new chain survives. I could instead remove it in onPause, but clearing it at the point where the new chain starts covers every path that leads back into onResume. I still need to check whether anything else posts message 4097.

The test should queue a job and wait until the queued status appears. Then it pauses and resumes and checks that the drawing status shows. It then advances the looper a few seconds, asserts that the activity is finishing, and asserts that exactly one CreationDetailsActivity start was recorded.